SimpleBindQuickAdapter now takes type parameters, and the chat list's image bind function still names it as a plain type, so it no longer compiles. The chat screen should build again and bind image messages exactly as it does today.

ChatBindFunction implements a four-argument function type whose first parameter is the bare SimpleBindQuickAdapter. Now that the adapter is generic, Kotlin rejects the bare name in both the supertype and the invoke signature. The body does not rely on the adapter's element or binding types. It casts straight to ChatAdapter for the download hook and throws ClassCastException for any other adapter.

I could spell out concrete arguments such as ImageChatItem and AdapterChatLeftBinding. But whether ChatAdapter's own type arguments match those still needs a look, and a mismatch would make this function unusable. The star projection SimpleBindQuickAdapter<*, *> says what the code means: any adapter is accepted, and the cast decides. It also matches how AdapterBinder is being updated. The cast from a star-projected type still compiles and smart-casts adapter for the rest of invoke, so the body stays the same. Other implementers of these bind function types probably need the same edit. A test should check that the chat list builds and that binding an ImageChatItem through a ChatAdapter still reaches the download hook.